The weather module no longer builds. WeatherManager still calls the location service, the city model, the city store and the request type the old way, and none of them match today's signatures. Java code that reads the manager's weather loader and city repository as plain fields also breaks. I want WeatherManager to compile against the current APIs and keep its behaviour: finding cities by id and GPS flag, cached and live weather loads, the CeSuan and epidemic loads, and the location and weather listeners. Its public methods should stay the same so that screens using it need no changes.

WeatherManager is a facade. It holds a LocationService as weatherLoader, a CityListStore as cityRepository, a DataSourceProvider and a DetailLoader, and it builds WeatherRequest objects that carry listeners. The types around it have moved on. WeatherRequest is now generic in params and result. Its constructor takes loadModel, and timeMillis has a public setter. The cache sources load through loadData, and notifyStart and notifyComplete are now two separate callbacks. The manager has not kept up, so it fails to compile in several places.

The first failure is the request construction. Calls like WeatherRequest(city, null, LoadMode.CACHE_ONLY) leave the result type T with nothing to infer it from, because the value goes into a local val. In getCeSuan and getEpidemic, P cannot be inferred either, since no params are passed. I will give the type arguments explicitly. The weather paths get City and WeatherForecast. getCeSuan gets String and CeSuanResult, which matches DetailLoader as a TimedCacheSource of String and CeSuanResult. getEpidemic gets String and EpidemicResult. That last one probably matches epidemicDataSource's declared types, but I still need to check it. The named loadModel argument already fits the renamed constructor parameter. Setting request.timeMillis only works because its setter is no longer private.

The city model and the location service need accessor and method fixes. City now exposes getId() and isGpsLocal() as functions, probably because it is a Java class or has explicit getters, so findCityById and findGpsCity must call them. On LocationService the old registerCallback and registerWeatherCallback no longer exist. The city listeners and getGpsDetail-style calls go through getGpsDetail, and listenWeather goes through requestGpsDetail. The callback wrappers, ActionCallback, NullSafeCallback and NullSafeCallbackAlt, stay as they are.

getCityList no longer returns a MutableList<City>, yet getCities promises one, and callers probably mutate the result. I could change getCities to return List, but that spreads to every caller. I could copy the list with toMutableList, but then changes would no longer reach the store's own list. So I will cast with as MutableList<City>. The risk is clear: if the store ever hands back an immutable list, a caller's mutation will throw at runtime. That is worth a look in CityListStore. For the two properties, I will annotate weatherLoader and cityRepository with @JvmField. Java callers then read them as fields, and the Kotlin API stays the same.

Some edge cases remain. getCachedWeather only sets timeMillis when cacheOutTime > 0, so otherwise it keeps the default of 0. readCache catches exceptions and returns null, so a missing or broken cache still gives a null forecast rather than a crash. The weatherLoader calls stay null-safe with ?., and the !! on cityRepository, networkManager and dispatcher stays unchanged, so calling the manager before it is initialised fails just as it did before.

Tests should check these points. findCityById and findGpsCity should return the right City from a fake store. getCachedWeather should return null when there is no cache and the cached forecast when there is one, with timeMillis applied only for positive values. getCeSuan and getEpidemic should drive onStart and the data and complete callbacks through the new notifyStart and notifyComplete split. The location and weather listeners should reach getGpsDetail and requestGpsDetail on a fake LocationService.